The Cjenik VP print labels its price columns wrongly. It puts cijena1, which is the price with VAT, under "VP cijena", and it puts the real VP price under "Cijena 2". A user reading the printed price list therefore takes the VAT-inclusive price for the wholesale price. Each price column should carry a heading that matches what the number means, and the class description should state the same meanings.

The report selects t1.cijena1, cijena2, cijena3 and datpri from tcijene and prints them under "VP cijena", "Cijena 2", "Cijena 3" and "Datum". The expected test data has Prijemni list writing the price with VAT into cijena1 (6.75) and that price less VAT into cijena2 (5.40). So the first price column is really the price with VAT, and the second is the VP price. The query order and the data are correct, and only the labels and the Javadoc are misleading. I rename the headers to "Cijena s PDV", "VP cijena" and "Cijena 3" and keep "Datum". I do not reorder the selected columns to match the old headings, because the select order is sound. I also leave the sirine widths as they are, since the column count does not change.

The same mislabel shows up in the Zalihe VP list, its print with prices and the "Cijene od datuma" report. Those get matching header and comment fixes. A test should put cijena1 = 6.75 and cijena2 = 5.40 in the data. It should then check that this PDF's header reads "JM Cijena s PDV VP cijena Cijena 3 Datum" and that the row reads "6.75 5.40 0.00".